The bind-email dialog no longer lines up with the view model and state it depends on. Those now use the standard Mavericks async states (Fail, Loading, Success, Uninitialized), and the dialog still refers to short, unclear type names and helper calls that nobody can read or maintain. It should use the same readable state types and utility calls as the rest of the email-binding flow. Everything the user sees must behave exactly as it does now: the send-code button state and label, the countdown, the toasts, error handling, and dismissing or showing the tip.

Right now the dialog reads state through `viewModel.stateFlow()` and checks request states against the types `f`, `h_2`, `o0_2` and `p0_2`. The error comes from `it.e()` and the success value from `it.b()`. Strings come from `l0_2.b`, toasts from `ToastUtils.u`, and the dialog closes through `dismissThen`. It also calls `updateEmail`, `updateCode` and `sendCode` on the view model. I can only tell what these names mean from how they are used. `h_2` drives the "sending" and "busy" states, `o0_2` carries a result, `f` carries an error, and `p0_2` is the idle value, matched by value. That makes the code hard to follow.

The need comes from the neighbouring files. `BindEmailUS` now declares its three async fields as Mavericks `Async`, defaulting to `Uninitialized`, and implements `MavericksState`. `BindEmailVM` exposes `sendEmailCode`, not `sendCode`. The tip dialog has already moved to `XPopup.Builder`, `AppUtils` and the Mavericks types. This dialog has to follow, or it won't match the state it collects.

The mapping is mostly one to one. `h_2` becomes `Loading`, `o0_2` becomes `Success`, `f` becomes `Fail` and `p0_2` becomes `Uninitialized`. The error is read with `it.error` and the success value by invoking the async, `it()`. Strings go through `StringUtils.getString` and toasts through `ToastUtils.showShort`. The view model calls become `setFirstInput`, `setSecondInput` and `sendEmailCode`. `stateFlow` is read as a property. I still need to confirm that `BaseViewModel` exposes `stateFlow` as a property and provides `setFirstInput` and `setSecondInput`. The tip dialog's builder flow points to `dismissWith` being the popup's dismiss-then-run method, but that also needs checking. I'd rather switch to the library's own names than add local aliases around the unclear ones. Aliases would keep the confusion in the code and leave this file out of step with its neighbours.

The confirm-label `when` is an expression, so it must stay exhaustive over `Async`. `Uninitialized` is an object, so it is still matched by value next to `is Fail` and `is Success`, and `is Loading` covers the busy label. The two result collectors use `when` as a statement, so ignoring `Loading` and `Uninitialized` stays fine. In the commit collector, the success value can be null. Null still means "binding done": show the toast and dismiss. A non-null user still goes to `showTipBlock` after the dialog closes. The `resetState()` call at the start of `onCreate` has to stay. Without it, a leftover `Fail` or `Success` would replay a toast or a dismissal. I'll update the comments that name the old types so they use the new ones.

The button logic must not change. The button is enabled only when the send state is not `Loading` and `lastSecond <= 0`. The label shows "NS" while `lastSecond > 0`, then the sending text while loading, and otherwise the enable text. The fatal API exception still skips straight to the countdown. The send-code `when` now matches on `Async<Unit>` instead of `ActionResult`. That is harmless, since the success branch only shows a toast.

A test should pin down the enablement and label rules: the countdown text wins over the sending text, and the button is disabled while loading or counting down. It should check that a send `Success` shows the send toast, and that a commit `Fail` goes to `ErrorHandler`. A commit `Success` with null should show the success toast and dismiss. A commit `Success` with a user should dismiss first and then call `showTipBlock`. Finally, opening the dialog after a previous result should not replay any toast or dismissal.